When I open the project experience screen to add a new entry, the form is sometimes already filled with data from a project I viewed or edited earlier. A new entry should start from an empty form, so old project details are not carried over or saved again by accident.

Project data lives in the singleton ProjectExp. When proId is 0, meaning either no pro_id extra came in or it was 0, initView only hides the delete button. processNetworkData then skips loading, and its comment says a new record starts from whatever the shared instance already holds. So anything left from an earlier edit of an existing project, or an unfinished add, leaks into the new form. The fix is to call ProjectExp.getInstance().clear() in that same proId==0 branch and update the comment in processNetworkData to match. I still need to check that clear() exists and resets every field the form reads.

I clear in initView rather than in processNetworkData because initView is probably where the "new record" decision is made. It should run before anything reads the instance, but I should confirm the call order in BaseActivity. The existing-record path stays as it is: it still loads from the network into the same instance. A test should open an existing project, go back, then open a new one and check that every field is empty and the delete button is hidden.